When a database migration fails part way, for example on an older file that lacks a table the migration reads, the temporary copy of the user's data is deleted anyway. If the old file has already been removed, that copy is the only place the user's rows still exist, so a failed upgrade can silently wipe their games. A failed migration should leave that copy on disk.

Right now migrateData copies the old database into a temp file, opens it as tempDatabase, and reads rows from it into targetDatabase. Its finally block closes both databases and calls deleteFile(tempPath) no matter whether the work finished. If anything throws, say a missing Clubs table in an older file, the catch swallows it and the finally removes the temp file. Once the original file is gone, that deletes the user's only copy of their data. I'll set a local flag to false at the start, set it to true as the last statement in the try, and delete the temp file only when the flag is set. A failure can also happen before tempDatabase or targetDatabase is assigned, so the close calls need null guards. Otherwise the finally block would throw a NullPointerException of its own.

The existing test checks that a successful migration removes the temp file, and that should keep passing. I'll add a test that inserts a distinctive Game row, drops Clubs, runs migrateData, and then opens the temp file read-only. It should assert that the file exists and that the row's TotalScore is still 88.